The test setup starts a client engine and goes straight on to the tests. The main window and its icon area may not be laid out or painted yet. Tests that add data icons or open viewers need that area sized and painted first, or they run against a half-built GUI.

Today the setup in GFrameTest builds a new SV2Engine on a free port with a temporary cache directory, drops the result, and returns at once. The icon display probably gets its size only when it is first painted, and that happens after the main window is laid out on the event thread. A test that adds a brief to the icon display right away can therefore see a zero-sized component. I want a small shared helper that polls until the component has a non-zero width and height, up to 250 tries 20 ms apart. It then paints the component once on the event queue through invokeAndWait, so the first paint has happened before any test goes on.

I keep the engine's getGUI().iconDisplay so the helper can wait on it. I make the helper static and package-visible because the new FilterWorkTest in the same package needs the same wait. If the bounded wait runs out, the helper still paints, and nothing here fails the setup. A test that depends on this should check that adding briefs and opening viewers works right after setup.